The provider classes in app.di, such as SaveLithiumShownFactory, implement a project-local provider interface from the provision package rather than Dagger's own factory type. Dagger-generated and Dagger-aware code cannot use them directly. They should be Dagger factories so the graph wires together uniformly.

SaveLithiumShownFactory holds only an AppComponent, and each get() calls provideSaveLithiumShown on it, guarded by ProviderGuard.checkNotNull. It declares itself as provision.InstanceProvider. Its siblings, including CountriesUseCaseFactory, GatewayFactory and ApplicationFactory, all follow the same pattern. I want them to implement dagger.internal.Factory instead. I could write an adapter that wraps each InstanceProvider, but that adds a layer of indirection for no gain. Dagger's Factory exposes a get() of the same shape, so switching the interface and the import is enough. The constructor, the component field and the get() body stay as they are. The checkNotNull guard also stays, because it is a static import that does not depend on the interface.

The change has to reach every factory in app.di, including the ones not listed here. Javadoc that mentions InstanceProvider needs updating too, for example ApplicationFactory's note about what DatabaseFactory and NetworkFactory take as input. Those consumers probably have constructor parameters typed InstanceProvider, and they still need checking. After that, I should see whether anything else still imports provision.InstanceProvider. A test should confirm that get() still delegates to the component on every call and returns nothing cached, and that a null result still fails through checkNotNull.